The icon drawables hold their lazily created geometry (RectF, Path, PointF) in fields typed as `b4.e` and read them through a method called `a()`. Neither name tells a reader what the holder does. Anyone maintaining IconDrawable, ShapeIcon, BadgeDrawable or SearchIcon has to look up that class just to learn that a field is a value built on first use. I want these holders expressed through a clearly named lazy-value type with a descriptive accessor, so the drawing code reads plainly. What gets drawn, and when each object is first created, must not change.

Today IconDrawable declares three public final fields, bounds, outline and detail, all of type e from package b4. Both constructors fill each field with `new e(...)` and a lambda that produces either a RectF or a Path. Which one depends on the type: types 2 and 4 use a RectF for bounds, type 3 uses a RectF for both bounds and outline, and every other type uses Paths throughout. Callers read the contents with `a()` and cast the result. This happens in updateShape and drawShape, and in a long list of aliasing getters such as getArrowheads, getCheckmark and getStemPath, each of which returns one of the three slots cast to Path. The class works. What's wrong is that `e` and `a()` say nothing about what they are.

The fix is to move to a lazy.LazyValue type with a getValue() accessor. That keeps the supplier-in-constructor, compute-on-demand shape the code already depends on. I could replace the holders with eagerly built RectF and Path fields, since the suppliers are trivial. I won't, for two reasons. First, ShapeIcon passes suppliers like ShapePathSupplier, ReusableObjectFactory and ShapeFactory, and BadgeDrawable passes PathRectFFactory. Those are real factories whose construction timing I'd be changing. Second, the comment above the fields ties the RectF-or-Path choice per type to the casts in updateShape and drawShape. Keeping the holders untyped keeps that contract exactly as it is. Adding generics would be a separate change and would collide with the slots whose element type varies by icon type.

The per-type pairing has to survive unchanged. Type 3's drawShape draws bounds as a rect, clips to outline as a RectF, then draws detail as a Path. Type 4 fills bounds as a RectF and strokes outline and detail as Paths. If the constructor cases and the casts drift apart, a ClassCastException turns up only at draw time, so I'll keep every lambda exactly as it is and change only the type name. The aliasing getters also keep their slot mapping. For example, getCheckmark, getDividers, getPrimaryStroke, getStemPath, getBasePath and getHandles all stay on outline, and the doc comment's warning about two aliases of one slot still holds.

Other holders need the same change. ShapeIcon's pathHolder, BadgeDrawable's labelBounds and SearchIcon's circleBounds, glyphPath and offset all need their types and constructor calls switched, and every `.a()` becomes `.getValue()`. That includes comments that mention `pathHolder.a()`. Any remaining users of b4.e elsewhere in the project still need a search. LazyValue has to accept the same supplier interface the existing lambdas, method references like PointF::new, and factory objects are written against. Whether b4.e itself stays or goes depends on whether anything else still uses it.

A few edge cases follow from the laziness. updateShape sets thinStroke and thickStroke, and for some types writes into the holders' objects, so drawing before updateShape would use an empty RectF or Path. That is no different from today. getValue() must return the same instance on every call, because updateShape mutates the object and drawShape later reads it. SearchIcon's translate calls offset twice and expects the same PointF both times.

For tests, I'd build IconDrawable for types 2, 3 and 4 and check that getValue() on each slot returns the expected class, RectF or Path, and returns the same instance across calls. After updateShape at a known size, type 2's bounds should span 0.15 to 0.85 of size, and type 3's outline should span 0.25 to 0.75. BadgeDrawable's labelBounds should equal 0, -0.1·size, size, 0.14·size. One more check should confirm a supplier runs only once, on first access.